The login screen handles web-service results by comparing against bare numbers. It checks for 0 as success and 10006 as "no device associated", and it requests the device-association authorization code with a literal type of 1 and the request name "NEWDEVICEASSOCIATION". Other parts of the app, such as the startup login check and the SOAP request layer, compare return codes and send request names in the same way. Scattered magic values are hard to read and easy to get wrong. They should be named once in the shared utilities and referenced from every caller.

In the login flow, the JSON `ReturnCode` drives a switch. Case 0 calls `startHomePage()`. Case 10006 opens a dialog that calls `Utilities.WSGenerateAuthCode(this, 1, "NEWDEVICEASSOCIATION", ...)`. After association, a second check compares `ReturnCode` to 0 before logging in. Nothing here is functionally broken. The problem is that the meaning of 0, 10006, 1 and the request string lives only in comments. The success literal 0 is duplicated in the main activity's login check and in `SOAPRequest`'s last-update handling.

I'll put named values in `Utilities`. A `ReturnCode` holder gets `OK` and `NessunDispositivoAssociato`, which keeps the service's Italian naming. An `AuthCodeType` holder gets `OTP` for the type passed as 1. Request-name constants go alongside them, such as `NewDeviceAssociationRequest` and `ConnectionVerification`. Because the values sit in a Java switch, the return codes must be compile-time `static final int` constants, not an enum, since an enum can't be matched against the raw int from JSON without a lookup. The values must stay exactly 0, 10006, 1 and the same request strings so the wire protocol doesn't change. `AuthCodeType.OTP` must equal 1, and `NewDeviceAssociationRequest` must be "NEWDEVICEASSOCIATION".

The same pass should also name the shared-preferences file and its keys in the main activity, and swap the `SOAPRequest` comparisons. The "-1" sentinel for a missing authorization code is left as is for now. A test should assert that each constant keeps its literal value, and that a 10006 response still reaches the association dialog while a 0 still reaches the home page.